Clicking the user, the link or the like on a result card hands the whole current result to the callback. The handlers expect something else: the user's id, the production link, and the new like status. So taps on a card currently send the wrong value. Each click should pass exactly what its handler expects.

Right now invoke() ignores kind and passes result.getValue() straight to callback.b for every click. The class comment admits the value type was a guess. The handlers these cards are wired to take an id, in IdActionHandler, and a status, in StatusUpdateHandler. So the user and link clicks should pass an id or link, and the like click should pass the status to switch to, not the result object. I'll cast the current value to CompetitionResult and switch on kind. Kind 0 sends userId, kind 1 sends link, and the rest send the flipped like: Normal when likeState is Like, otherwise Like. A dislike or neutral state probably also turns into a like, which seems intended.

The default branch also catches any kind other than 0, 1 or 2, negative ones included, which only matters if a caller ever passes one. It also assumes the state's value is never null, and that assumption still needs a look at the card's initial state. A test should check each kind's argument, and that the like toggles both ways. I'll also update the comment.